The jukebox controls lambda still types its `state` field as `Combinable` and calls `TuneScreensKt.TuneScreens`. The screen entry point it targets now takes a `Modifier` and is named `DeckTransport`. So the controls block no longer lines up with the composable it renders. The call site needs to match that signature again.

Today `JukeboxControlsContent.invoke` reads its captured fields into locals: the playing and muted flags, the host/guest/admin booleans, the strings, the three content slots, and the header/footer flags. It passes them, together with the composer and `ChangedFlags.of(1)`, to `TuneScreensKt.TuneScreens`. The second argument is the `state` field, typed `Combinable`. The composable in `TuneScreensKt` now exposes `DeckTransport`, which takes a `Modifier` in that position, so this call probably no longer resolves. I change the field type to `Modifier`, retype the local, and call `DeckTransport` with the same argument order.

I keep the local's name `combinable` to keep the edit small, even though it is now a `Modifier`. The order of the other thirteen values, the discarded `intValue()` of `obj2`, and the `UnitValue.INSTANCE` return all stay as they are. Whoever constructs this class and assigns `state` probably hands it a `Combinable` today and must now pass a `Modifier`. I still need to check those sites. Other call sites get casts to `Composer`/`UiComposer` in the same sweep. A test should render the jukebox controls and confirm the passed modifier reaches `DeckTransport` unchanged.